The registration test only presses "later" on the no-photo screen while the device is online. It should also show that a new member who skips adding a photo can move on without any network connection. Otherwise that path could start making a network call, or start failing when offline, and the test would not notice. After the press, the rest of the registration flow should still run with connectivity as before.

Right now the test sets up NoPhotoActivity with CallFrom 1 and checks that the gallery, camera and later labels are shown. It then presses nophoto_later and expects RegisterPPActivity to open, where it waits for mBtnSave to become visible. All of this runs under Robolectric's default connectivity, which appears online. So the test says nothing about whether skipping depends on the network.

I want the skip itself to happen with no network. I get the ConnectivityManager from the context and save the capabilities of the active network. Through the shadow, I replace them with an empty ShadowNetworkCapabilities instance, which has no transports or capabilities, so the app should treat the device as offline. Then I press "later". Right after the press, I put the saved capabilities back, because the next screen probably loads data and should keep its usual online conditions. I prefer this to switching off the whole network or adding a separate offline test, because it limits the offline window to exactly the action being checked and leaves the rest of the flow alone.

One edge case: the offline state has to stay in place for as long as the skip handler runs. Shown.press probably runs the click synchronously, so restoring right after it should be fine, but this still needs a look. The test pins down that RegisterPPActivity still opens after an offline skip. If the app made skipping depend on the network, Screens.open would fail.